In the driver home screen, the list that shows confirmed bookings is held in a field whose name suggests it shows "all" bookings, even though it is bound to the confirmed-bookings view and fed the confirmed passengers adapter. Beside the "pending" list, and with tab labels like "All" and "Confirmed" also in use, this is easy to misread when working on tab switching or the ride-started state. The field should carry a name that matches what it actually displays. The screen's behaviour must stay exactly as it is now.

Right now `DriverHomeActivity` declares two list views, `lvPending` and `lvAll`. In setup, `lvAll` is looked up with `R.id.lvConfirmed`. When the confirmed passengers load, it gets `confirmedAdapter`, an `AllBookingAdapter` built from `confermedPassangers`. It is shown when the confirmed tab is selected and hidden when the pending tab is selected or a ride has started. So this view only ever holds confirmed bookings, and nothing in its use is "all".

The confusion comes from the name. Several things on this screen use an "All" prefix: `tvAll`, `rlAll`, `indicatorAll`, and the adapter class `AllBookingAdapter`. The visibility logic in the tab handler reads as if one view is the "all" list. Meanwhile the layout id and the adapter variable both say "confirmed". Anyone changing the tab logic has to mentally map `lvAll` to the confirmed list every time, and that is how a wrong `setVisibility` call slips in.

I'll rename the field to `lvConfirmed` so it matches the layout id and the adapter it receives. That covers the declaration, the `findViewById` assignment, the `setAdapter` call when `confirmedAdapter` is first created, and every `setVisibility` call: in the ride-started branches, in the confirmed-state branch, and in both tab cases. I considered renaming the layout id or the "All" text views as well, but the layout already uses the confirmed name, and renaming those views would touch layout files and widen the change for no gain. Renaming `AllBookingAdapter` is also out of scope, since other screens may use that class and it would need its own check. `tvAll`, `rlAll` and `indicatorAll` probably refer to the pending tab's header rather than a list, so I'm leaving them alone.

There are no logic edge cases. Every visibility state and the adapter lifecycle stay the same: the adapter is created once and `updateData` is used afterwards. The only risk is missing a reference. Because the old field is removed entirely, any leftover `lvAll` becomes a compile error rather than a silent bug. I still need to search the file for `lvAll` in places I haven't opened, such as other callbacks or lifecycle methods. It is a private field, so nothing outside the class can depend on it.

Nothing else should need to change. The layout ids, `tab` values ("pending" and "confirm"), and adapter classes stay as they are. If any reflection or view-binding code referred to the field by name it would need a look, but that is unlikely for a private `ListView`.

For verification, the build compiling is the main guard. A UI check would need to confirm a few behaviours stay intact. Selecting the confirmed tab shows the confirmed list and hides the pending list. Selecting the pending tab does the reverse. When a ride is started, both lists are hidden and `rlRideStarted` becomes visible. Finally, confirmed passengers still appear in the confirmed list after the data loads, and a later refresh updates that list in place rather than resetting its adapter.